Two deals tests are weaker than they look. The front-page test depends on whatever screen size the test runner picks by default. Its comment assumes seven deals at five a page, which is too few for the list to scroll far enough for the front page to ask for its next page by its own rule. The Black Friday test only checks that the web view loaded an address under the right ad-scan path. It never checks that the page shows the chosen store's deals rather than another store's. Both tests should pin the behaviour a user actually sees.

Today the front-page test launches the app and checks the tab names. It expects the wireless mouse deal to show up only once the second page arrives. The comment says seven deals at five a page, and nothing fixes the screen size. If the window is tall enough to hold a whole page, the list never scrolls. The test then proves nothing about the front page's own rule for loading more at the end. I want a fixed phone-sized window, so I'll add a `@Config` qualifier of w360dp-h760dp to that one test. The data should then hold more deals per page than that screen shows. The comment will say nine deals at eight a page. The fixture and page size behind those numbers probably live in the test server and need a look, so that they match.

The Black Friday test stops at checking that `getLastLoadedUrl()` starts with the base URL plus "blackfriday/ads/102". Robolectric's WebView does not render, so the page's content is never looked at. A server that ignored the store id would still pass. I'll add a small static `get(url)` helper that reads a page the way the web view would load it. It is a plain stream read, because the existing helper next to it works through an `http` connection meant for API calls. I'll fetch the exact last-loaded URL rather than rebuilding it, so any query string the app adds comes along.

The assertions should require two of HomeMart's deals, "Cast Iron Skillet 12 inch" and "Free Sample: Coffee Beans". They should also require that "Acme 15-inch Laptop 16GB/512GB", a deal from elsewhere, is absent. Together these pin down that the ad scan is filtered by store and not just reached. The other test files are getting the same treatment, with real checkout flows and stored push levels, so this fits that direction.